The view holders in our RecyclerView adapters still cast every findViewById result, for example to TextView, even though the call is generic now and infers the target type. These casts are noise, and lint flags them as redundant. We want the holder setup code cleaned up with no change in behavior.

In NoticeListAdapter, the view holder constructor sets up tip, content, nickname, remark and messageTime by calling view.findViewById and casting each result to TextView. The platform and support libraries now declare findViewById as a generic method that returns the type being assigned to. So the cast adds nothing: the same type check happens through the inferred return type. I'll drop the casts and keep the calls and IDs as they are. I am not changing to view binding or another lookup approach, because that would be a much larger change with its own risks, and all I want here is to remove the redundancy.

The other adapters repeat this pattern, including LeavingAdapter, HistoryAdapter, MessageAdapter, WorksAdapter, CleanerAdapter and WorkCommentAdapter, so I'll clean them up the same way. This relies on the project compiling against an API level where findViewById is generic. If the field types match the layout views, nothing changes at runtime, because a wrong type would still fail with a ClassCastException. No new test is needed beyond a build, plus a quick check that the lists still bind and respond to clicks as before.